Our Robolectric tests each clean up leftovers from earlier tests on their own, and they do it in different ways. The ViewModel factory reset, the FileProvider cache clear and the AppCompat activity-delegate clear are copied across PrintTest, SettingsTest and CountryTest, some in setup and some in teardown. The "mounted shared storage" setup is also written two different ways in PrintTest and ExportImportTest. This drift makes it easy for a new test to miss a reset and fail only in certain test orders. I want one shared place that does the cleanup and the storage setup, so every test gets the same environment.

The shared test helper's closeDatabase already closes the AddressDatabase singleton and nulls AndroidViewModelFactory's sInstance. Two of the three tests do more than that. PrintTest also clears FileProvider's sCache, because the path roots cached there belong to a previous Application. SettingsTest clears AppCompatDelegate's sActivityDelegates, which still holds activities from earlier tests that a night-mode switch would recreate. CountryTest and SettingsTest re-null the factory field around closeDatabase, and CountryTest does it in both @Before and @After. The root cause is the same in every case: each test gets a new Application, but library statics still point at the old one.

I'll move all three static resets into closeDatabase and widen its Javadoc to list what gets dropped and why. Every test already calls closeDatabase in @After, so one place covers them all. The per-test reset calls then become redundant. I'll remove them along with their now-unused imports, and CountryTest can drop its @Before and keep a plain tearDown. One edge case: clearing after each test relies on the very first test starting clean. That holds, because nothing has populated these statics yet at that point. Resetting in @Before as well would add nothing.

For storage I'll add a mountStorage helper. It sets the external storage state to MEDIA_MOUNTED and points the public directory at Robolectric's external storage root, matching what PrintTest does today. ExportImportTest currently creates its own temp "storage" directory and sets it as both the root and the public directory. I'll switch it to the helper as well, which probably still leaves the documents folder under the root as it expects, but its export paths are worth rechecking. To pin this down, PrintTest, SettingsTest, CountryTest and ExportImportTest should all pass in any order, including a night-mode switch and a FileProvider share that run after another test.